The AdFallback implementations name the same callbacks differently in each waterfall class. Interaction, reward video, splash and banner each use their own names for the same things: "a source failed, try the next one", "fill with this particular SDK", "cached ads are ready", "one SDK's own fallback" and "release". This makes the waterfall code hard to follow. In the banner case, a name like loadNext even means something different from what it means elsewhere. I want one shared set of names across every fallback: onAdFailed, loadSdk, onCachedAds, loadNext and clear. Interaction ads should also call the TT loader's template interstitial entry point by its current name. Ad loading behaviour must stay exactly the same.

Right now InteractionWaterfall overrides loadNextSdk, loadAdForSdk, onSdkFailed, onRelease and setSdkList. The other implementations, apart from RewardVideoWaterfall, which uses these same five names, use a different vocabulary for the same roles. SplashWaterfall uses loadNext, loadFallback, onPreload, onError and release. BannerWaterfall uses loadNext, fillBanner, loadRewardVideo, onAdShown and destroy. In InteractionWaterfall, loadNextSdk checks for an empty list on the calling thread and reads the list later on the executor. loadAdForSdk ignores the list and passes a null fallback to the loaders. onSdkFailed, onRelease and setSdkList have empty bodies. For slot type 1 it calls TtLoader.loadInteractionExpress, and otherwise loadInteractionAd.

I am renaming in place instead of adding aliases or adapters. That way each class keeps its bodies untouched and only the names move. The roles map as follows. The chain-advance method becomes onAdFailed. The targeted fill becomes loadSdk. The list/cache hook becomes onCachedAds. The per-SDK fallback becomes loadNext. Release becomes clear. The risky part is that some of the new names already mean something else today. BannerWaterfall's old loadNext turns into onAdFailed, while its old onAdShown becomes loadNext. So every caller that currently invokes loadNext has to be checked, or it will quietly call the wrong method. RewardVideoWaterfall already has a private loadSdk(String, String) with the same signature as the interface's new loadSdk. That private helper needs a different name, such as loadChannel, and its two internal call sites need updating. The interface itself and all other callers of the old names probably need a look as well.

For the TT template interstitial, I only change which name I call, loadTemplateInteractionAd. The arguments stay the same: a null fallback on the direct path, and the waterfall itself on the list-driven path. Tests should cover three things. Slot type 1 still routes to the template loader. The fallback object passed is still null versus this in the same places. The empty overrides stay no-ops. Compilation against the interface will catch any name I miss.